The shared singleton that everything uses for context, debug mode, font sizes, tab position and the template registry is still reached under the old `AppSettings` name. Every caller should move to the library's `RippleApi` entry point. This includes the recycler adapter's view-type lookup, presenter creation and debug logging. Otherwise the old class has to stay around, and two names exist for one object.

Right now the RippleAdapter reaches AppSettings.getInstance() in three places. getItemViewType uses the template registry to turn a model's template into a view type and falls back to ItemTypes.DEFAULT_TYPE when the model is null. onViewRecycled checks isDebug() before logging a missing holder or presenter. createPresenter asks the registry for a presenter and then calls bindPresenter once. The adapter's logic is fine. The only problem is that it is bound to the old class name, which I'm replacing everywhere with RippleApi. The application's onCreate already calls init(this, appKey) on the singleton, and the web views, item views, tab fragments and privacy dialog read font size, text size, text zoom, tab position and context from it, and store the page position in it.

I'm doing a straight rename of the import and the call sites instead of adding a forwarding AppSettings shim. A shim would keep the duplicate name I'm trying to remove. The behaviour should stay identical. RippleApi probably exposes the same getTemplateRegistry, isDebug and getter methods, but I still need to check that, and I need to grep the rest of the project for leftover AppSettings references so nothing fails to compile. The test that matters is that view types and presenter creation resolve through the registry exactly as before. In particular, a null model should still give DEFAULT_TYPE, and init must run before any adapter asks the singleton for its registry.